The Terms & Conditions dialog builds its AlertDialog through single-letter builder calls whose meaning is unclear and which do not read as the standard builder API. It should use the ordinary, readable builder methods, so the dialog is easy to maintain and keeps the same title, content and "Okay" behaviour.

Right now onCreateDialog creates an AlertDialog.Builder and then calls q, r, n and a on it. From the arguments, these probably set the title to "Terms & Conditions", attach the view from createContentView, add a positive button labelled R.string.okay_now whose listener calls dialog.cancel(), and build the dialog. Nobody can confirm that from the names, and they probably do not match the documented builder methods. I'll replace them with setTitle, setView, setPositiveButton and create. I won't add a wrapper or helper, because plain builder calls are what readers expect. The OnShowListener stays as it is, and cancel stays in place of dismiss so any cancel listener still fires.

The same short builder names appear in other dialog code, so those files need the same treatment. Some call chains there may still use short names after a first pass and need a second look. A test should check that the dialog shows the "Terms & Conditions" title and the custom content view, and that pressing the okay_now button cancels the dialog.